The ad loading and caching code is very hard to follow because most classes, methods and fields carry names that say nothing about their role. "Centered" alone refers to a config getter, an ad-manager singleton, a response field, an event sender and a cache put. Reading the load path, the config lookups or the cache checks means tracing every call by hand, and overloaded calls are easy to confuse. I want these pieces renamed after what they actually do, with no change in behaviour, so the ad flow can be reviewed and maintained safely.

Today the load path in Ellerix_2 reaches the ad manager through Calvario.Bratevel_2.Centered and then calls Centered() on it to get the config. It reads the parsed response through a field also named Centered, and reaches the HTTP API as Ellerix.Ellerix_2.Centered.Lorvivik. The event helper Lorvivik_2 exposes several overloads all named Centered, one per argument list, plus Bratevel for building the parameter map. Calvario.Draleza_2 overloads Centered three ways: picking the first valid ad for a slot, choosing a winner between two maps, and handing a cached ad to the listener. The cache exposes its two maps as Bratevel and Calvario_3. None of this tells a reader which call does what.

The fix is to give every one of these a name that states its role. The ad manager type becomes AdManager, reached through AdManagerHolder.instance, with getConfig, getSourceOffers, isMixed, getMixedScenes, getUnitId and getAveragePrice. The response type becomes ApiResponse with a result field. The cache type becomes AdCache, reached through AdCacheHolder.instance, with rewardLists, adLists and put. The event helper becomes AdEventReporter, and the tracker becomes EventTracker.trackEvent. I could leave the old names and add comments, or add well-named wrappers that delegate to them. Both would keep two names alive for one thing, so I rename in place and update the callers. I am also tempted to collapse the repeated getConfig() null-check chains into a local variable. I leave them as they are so this stays a pure rename with nothing to review beyond the names.

The overloads are where this can go wrong. Every former Centered overload has to land on its own correct new name. Lorvivik_2.Centered(int, String) becomes reportConfigResult. The UnionAdSlot overload called from onActivityPaused becomes flushQueuedRequests. The four-argument error call becomes reportLoadError. The AdInfo overload becomes reportLoadSuccess. In Draleza_2, now RewardAdHelper, the single-long version becomes firstValid, the two-map version becomes selectWinner, and the listener version becomes onRewardAdLoad. Swapping any two of these would still compile only if the signatures happened to match, so I check each one against its body rather than relying on the compiler. I keep the explicit null cast in the onActivityPaused call as it is. It no longer picks between overloads under the new name, but it is harmless.

Other small renames follow the same rule. Splashers.Centered becomes AdBidder.bid, and Calvario.Lorvivik_2.Centered becomes AdListCleaner.removeInvalid. Centered_2.Centered in the loss path becomes BidResultNotifier.notifyLoss. The nested callback Centered.Bratevel_2 becomes Centered.BackupSdkChain, and getAdManager now returns AdCache. The string literals sent as event names and parameter keys, such as "PromotionPerformParticipateExecute", must stay byte-for-byte the same because they are what the reporting side receives.

Beyond this file, every other caller of the renamed types and members has to move too. That includes the Runnable that walks the waterfalls via config.result.data, RewardAdHelper's use of getAveragePrice, and the reporter's own internal calls. Renamed classes also move to matching file names. Comments that still mention old identifiers, such as the note about a wrapper's Lorvivik field, probably deserve a pass as well, though that is cosmetic.

A test should pin down that behaviour is identical. isCacheReady must give the same answers for both cache maps. The SDK pick must still fall back to "mx" when config, the placement, or the weighted pick is missing. The budget must still be 0 without config and 3000 when the chosen SDK is not listed. preloadVideoAd must still pass 0 and its list, and the first preload must still pass 1000 and null. The tracked event name and the placement parameter must be unchanged, and a cached winner must still short-circuit the load.